The flight-chess board tables and the piece's per-cell value have misleading names. Examples are `thresholds`, `stepsA`/`stepsB`/`stepsC`, `delaysA`/`delaysB`, `orderA`/`orderB`, `frameTable`, `tileFlags`, and a piece field called `height`. None of them say what they hold: round counts, hangar, take-off, lane and goal cells, and the direction a plane faces. Rename them so the movement and rules code can be read and maintained. Behaviour should not change.

In Piece, the field `height` is set in setCell from AchievementTable.getTileFlag(cell). update() clamps it to zero and adds it to stepTarget in every state except state 3 (1, 9 or 5 for states 0–2, and 1 for the finished state). The values in tileFlags are 0 to 3. They are assigned over ranges of board cells, and getTileFlag returns -1 outside 0..95. FlightChessScene.nextStepFor overwrites the field from orderA when a plane turns into its home lane. A value between 0 and 3 that changes at the board's corners and on lane entry is a facing, not a height, and "stepsA" is really the hangar cell that setCell uses for the starting offset.

So this is purely a rename. `height` becomes `facing`, and getTileFlag/tileFlags become getTileFacing/tileFacings. The LookupTables arrays get names that match their use: hangarCells, takeOffCells, laneTurnCells, laneStartCells, goalCells, laneFacings, flightFacings, flightCells and roundCounts. I keep all the values, the negative clamp and the stepTarget arithmetic exactly as they are. Every reference has to move together: FlightChessScene, AchievementTable and GameTest, where the assertion on cellIndex uses takeOffCells. Any other callers probably need a search, because a missed one will not compile. The existing GameTest assertions should keep passing unchanged apart from the renamed identifiers. That confirms take-off and movement behave as before.